The mission presenter and its map reducer still depend on the old mission package's map state: the MapState interface and its MapStateManager implementation. The newer mission screens are meant to keep their own map state, separate from the legacy mission screens. Map type and the mission-edit-enabled flag should be tracked there, so the two screen sets do not share state types and the old package can change or be retired without breaking the new screens.

Right now MapReducer holds a final field of the legacy MapState type and takes that type in its constructor. MissionPresenter creates a MapStateManager and passes it in, and the reducer shares it. The reducer uses the state for calls such as setMapType, which per its Javadoc only records the type and notifies no UI. The coupling is purely at the type level. The reducer keeps a reference to whatever state object the presenter creates, so moving to the evo-side map state means changing the field and constructor parameter in MapReducer to the evo interface. MissionPresenter's import, field and instantiation switch to the evo implementation. The evo implementation offers setMapType, getMapType, getMissionEditEnable and setMissionEditEnabled, and I probably rely on the interface matching the old one method for method. I want that over an adapter that wraps the old manager, which would keep the dependency I am trying to drop.

Behaviour should not change. The map type is still stored in memory and read back, and the mission-edit flag still defaults to false in the new manager; I should check that the old manager had the same defaults, especially for a map type that starts out null. Any other constructor callers of MapReducer, and any code that casts or injects the old MapState, still need a look. A simple test sets a map type through the reducer and reads it back from the shared state object, and also toggles the edit flag.